The search provider binding screen is hard to maintain, and one binding is wrong. The pro-priority switch is bound to the view model's boolean as if it were text, so its on/off state never follows the view model. The class also calls its data-binding base class through short, unclear method names and pokes a field on each included line binding directly. I want the switch's checked state to track the view model. I want the class to use the standard data-binding calls for includes, rebinding and observable registration so it reads like the sibling binding classes.

Right now the static block registers the footer and the seven include_line entries through IncludedLayouts.a(...). The constructor links each included line by writing `p_2 = this` on it and finishes with g(). The view-model setter calls a(14) and super.h(). In the execute method, every observable field goes through a(n, observable), and the included bindings are flushed with executePendingBindings(). None of these short names say what they do, and the comments have to explain them, for example "1024 set by g()" and "pairs with case 1 of a(int, Object, int)". The sibling binding classes in this group are moving to the same readable form, so this one should match them.

The real defect is the proPrioritySwitch. Under the 0x602 dirty mask, the code passes the boolean proPriority to TextViewBindingAdapter.setText. A SwitchCompat is a CompoundButton, and what the layout means is its checked state, not its label. So I'm switching that call to CompoundButtonBindingAdapter.setChecked and importing that adapter. As far as I know, setChecked leaves the button alone when the state already matches. That matters because a two-way or listener-driven switch would otherwise loop back into the view model on every rebind. I still need to check that no other adapter or listener on this switch expects the text path.

For the renames I'm mapping each opaque call to its documented data-binding meaning:
- setIncludes for the IncludedLayouts entries.
- setContainedBinding to attach each included line to this parent, replacing the raw p_2 write.
- invalidateAll at the end of the constructor.
- notifyPropertyChanged(14) and requestRebind in the view-model setter.
- updateRegistration(n, observable) for observable fields 1 through 8.
- executeBindingsOn for the includes, in place of calling executePendingBindings on them.

I could keep the short names and just add more comments, but they hide the contract with the base class, and the other bindings are already converging on the standard names. executeBindingsOn also lets the parent drive the children's pass during its own execution, rather than having each child schedule its own. The slot numbers, dirty masks and the order of the include calls stay exactly as they are. The comment tying slot 15 to the footer and slots 8 to 14 to jobLine through userStatusLine still holds.

I'm also declaring a public JobSearchConditionViewModel viewModel field on the class. The execute method reads viewModel.titleText, dateText, statusText and the other fields through that type. I need to check that the parent class doesn't already declare a same-named field that this one would shadow in a confusing way.

Some edge cases are unchanged. The constructor null-checks each include before linking it, but invalidateAll and the execute method call into every include without a check, so every include slot still has to be filled. The leftover comments that mention a(...), g() and c() now point at names that no longer appear here, so I'll probably reword them. The sibling classes, including PurchaseBinding, ActivityServiceSearchOptionBindingImpl and ActivityReportBindingImpl, get the same treatment. Anything else that still writes p_2 or calls the short names probably needs a pass too.

A test should set a view model whose proPriority observable is true and check that the switch is checked after executePendingBindings. It should then flip the observable and confirm the checked state follows. Setting a new view model should still fire the property-change notification for id 14. Changing a text observable such as subtitleText should update its view, and the included lines should still rebind on the same pass.